The step runner that drives the app's screens for the start command cannot follow a real checkout. When the web form is sent, the app's web view client never sees where the browser is sent next, so the app never gets the chance to take over the redirect. Resolving a form action or redirect address against the page can also fail for some page addresses. There is also no way to press the back button from a step. I want the form sent and its redirect handed on the way a real browser and web view would do it, and a back step added, so scripted runs can finish a booking and leave screens.

Today `submit` reads the form's `action` and resolves it against the page with `URI.create(page).resolve(...)`, falling back to the page itself when the action is empty. It posts the fields with redirects turned off, takes the `Location` header or a meta refresh, and resolves that against the target in the same way. It then offers the address to the web view's client through `shouldOverrideUrlLoading(webView, String)`, and if the client declines, it opens the address in the browser or as an app intent.

The main problem is which overload gets called. The string form of `shouldOverrideUrlLoading` is the old, deprecated one. A client written today probably overrides only the `WebResourceRequest` form, and the default string form does not reach it. So the app's decision about the redirect is skipped, and the run carries on as if the client had declined. I will pass a `WebResourceRequest` instead and build it the way a page redirect reaches a real web view: the parsed URL, main frame, `isRedirect` true, no gesture, method GET, and empty headers. This is a small anonymous class inside a helper, `navigation`. I am not bringing in a Robolectric shadow for it, because the client only reads these few getters.

Resolving the address is the second issue. `URI.create` throws on characters that a strict URI does not allow, and pages and their query strings can contain them. A browser, by contrast, is lenient. Resolving with `new URL(new URL(page), action)` behaves more like a browser. It is probably also the same way the checkout test in the car results tests works out the form's action, so the harness and the test agree on where the booking post goes. The empty-action fallback to the page stays. `target` becomes a `URL`, and I can open it directly, so the `URI` import goes.

That choice has one edge case. `java.net.URL` rejects schemes it has no handler for, and a redirect back into the app uses the app's own scheme. So before resolving I check the location: if it already starts with a scheme (a letter followed by word characters, `+`, `.` or `-`, then a colon), I leave it as it is. Only a relative location gets resolved against `target`. An absolute http address is therefore kept exactly as the server gave it, and the later checks still use it: `startsWith("http")` sends it to the browser, and anything else goes to the app. A meta refresh is unescaped first, the same as before.

The back step is simple. `back:` calls `onBackPressed()` on the current screen, and the usual wait-and-follow logic runs after it like any other step. So a screen that finishes hands its result down, as the class comment promises. I am rewriting that comment to list `back:`, to describe the web step as sending the form the way a browser does, and to describe the `click` form that matches by text and skips disabled views. I still need to check that the click handling elsewhere in the file really does what the comment now says.

For tests, the car checkout test should pin down that a POST to the form's action, resolved against the page address, answers with a booking reference. A harness check should also cover a few cases: a client that overrides only the request overload gets the redirect with `isRedirect` true; a custom-scheme location is neither resolved nor rejected; a relative location ends up under the page's host; and `back:` finishes a screen and hands its result to the one below it.